Across the scene and review-game worlds, bones are looked up by name through a method called findIkData, even though every caller wants a Bone and uses it as one: world position, world rotation, setPosition on a control bone, or passing it into initSpine next to findPathData. The name suggests IK constraint data and misleads anyone reading or writing game code. The lookups should read as bone lookups everywhere. Positions, rotations and path setup must behave exactly as they do now, in ReviewGame355World and in all the other worlds that share the call.

In ReviewGame355World, findIkData is called on the scene, the wallet and a coin entity. In every case the result is treated as a bone. initState reads getWorldY on "bone_wallet_y". The coin collection code passes "coin_control" to SpineBones.worldPosition and calls setPosition(0, 0) on the coin's "control". The zipper's path action takes a world position and getWorldRotationX from the path bone. The zipper setup passes the bone into initSpine next to findPathData. Other worlds use it the same way and even assign it straight to a Bone variable, as in ReviewGame79World's playBoxIn. So the method clearly returns a Bone, and findIkData is simply a misleading name.

I am going with the accessor named findBone and moving callers onto it. The alternative would be to keep findIkData and add a comment, but the name would still mislead every caller. A thin alias would leave two names for one lookup. Callers already use a similar pattern for findPathData and getBoneSlot, so findBone fits alongside them. What findBone does with an unknown name, returning null or throwing, probably matches the old method, but I need to check that, because several calls here chain straight into getWorldY or getWorldRotationX.

This is a call-site rename only. Arguments stay the same: fixed names, pathName, and the "bubble_" + (i + 1) pattern elsewhere. The surrounding logic stays the same, for example the tween to the scoreboard and the ShuffleBag setup. I need to cover every caller in the project, not just this file. WScene19World, TScene1World, AScene4World and ReviewGame79World have the same calls, and other files probably do as well. If findIkData is removed or renamed on SpineAnimationEntity3 rather than kept, any caller I miss will fail to compile, which at least makes gaps visible.

A test should pin down that findBone and the old lookup return the same Bone instance for a given name on a loaded skeleton. It should also pin down that world position and getWorldRotationX at a path start such as the zipper path are unchanged, so entities still snap to the same place and angle. Compiling the whole project confirms that no findIkData callers remain if the old method is gone.